In the setup export screen, the share and save buttons read their state through local aliases whose names don't match what they hold. `counts` actually holds the ready flag and `disabled` holds the loading flag. The button wiring should read plainly, so nobody misreads which state drives loading and which drives enabled.

Inside SetupExportScreen, two locals are declared just after the note. `counts` is set to `ui.ready`, and `disabled` is set to `ui.loading`. The share button passes `disabled` as `loading` and `counts` as `enabled`, and the save GhostButton passes `counts` as `enabled`. The behavior is correct, but the names mislead. "disabled" suggests the inverse of enabled, and "counts" suggests a number. Someone editing this later could easily flip or misuse them.

I'll drop both aliases and pass `ui.loading` and `ui.ready` straight into the button parameters. Renaming the locals would also work, but they add nothing over the state fields, so inlining is simpler. Nothing outside this composable needs to change. Both buttons should still enable only when `ui.ready` is true, and the share button should still show loading from `ui.loading`. A UI test, if one exists, can confirm that mapping holds.